On the company tax info screen, the update error dialog can pop up when the user has not just pressed save. This happens, for example, after the fragment is recreated, or when an old failure result is delivered again to the observer. The error dialog should appear only as the answer to a save the user actually made. That should still hold if the screen is recreated while the request is in flight.

Right now showUpdateErrorDialog builds and shows the AlertDialog every time it is called. It is probably called from an observer on the viewModel's update-failure result, and that is set up in setObservers during onActivityCreated. If that result is held state and not a one-shot event, any re-subscription hands the last failure back. A new view, a config change or a back-stack return would all do this, and the user would see a stale error without having tapped save. The fragment has no record of whether a save is actually waiting on a response.

I'll add a plain boolean that is set just before viewModel.updatePartialRequest is called in the save click handler. showUpdateErrorDialog checks it first, returns early if it is false, and otherwise clears it and shows the dialog. Wrapping the LiveData in an event type would also work. But it touches the ViewModel and every observer, and this fix stays inside the fragment. The flag has to outlive recreation, or a failure that lands after rotation mid-request would be lost. So I'll write it in onSaveInstanceState and read it back in onActivityCreated before setObservers runs. Only the failure path clears it. A success leaves it set, and that probably needs a look in the success handler. Tests should check that recreating after an earlier failure shows no dialog, and that a failure arriving after recreation mid-request still shows it once.